The static boolean on DbConnection that tells screens whether to show outlets or distributors is named as if it were a string (strIsOutlet). That misleads readers of the code, since every caller turns it into "true" or "false" with String.valueOf before sending it. It should have a name that reads as a boolean. Behaviour on every screen that sets or reads it must stay exactly the same.

The flag is a public static boolean declared next to selfexpense, yet it carries the "str" prefix used by the real String fields around it, such as strCompID and strUserID. In this file it is used twice. OutletList passes String.valueOf of it to FunOutletList, and the same flag picks DistributprDisplayAdapter over DisplayAdapter when the list comes back. The class comment names it too. I am renaming it to isOutlet rather than adding a second field or a getter. The code already reads and writes the field directly from Utilities, RouteList, the two approval fragments and OutletJobsTest, so a plain rename keeps every access pattern as it is.

Every reference has to move together or the build breaks. That covers the field declaration, the reads and writes in Utilities, RouteList, the two approval fragments and this class, the comments that mention it in Utilities and in this class, and the test. Because only the identifier changes, the values sent to the server stay the literal "true" or "false". The existing OutletJobsTest route, outlet and distributor checks should pass unchanged once they use the new name, and they are enough to confirm nothing shifted.